The application cannot be launched: MainWindow builds its whole GUI in the constructor and registers for database changes, but nothing creates the window. We need a program entry point that opens the main window correctly on the Swing event thread.

MainWindow's constructor does all the work. It calls initGUI() and then registers itself with DatabaseProvider.getDatabase() as a DatabaseChangeListener, so notifications never reach fields that are still null. What is missing is something that actually creates the window. Swing components must be built on the event dispatch thread. A bare `new MainWindow()` in main would construct the frame on the launcher thread, so I wrap it in SwingUtilities.invokeLater with an anonymous Runnable. I add the SwingUtilities import for that.

I put main in MainWindow itself rather than in a separate launcher class, because the window is the program. The args are unused, and the Croatian javadoc says so. Whether the window shows itself and sets its own close operation depends on initGUI and still needs a look. A useful check is a manual launch that confirms the window appears and that table and database interactions work from the event thread.